The object-editing dialogs (data type, role, table, rule, index, default, array and object type) still take the old ConnectionInfo2 connection descriptor. The connection descriptor passed to DialogBase is now a ServerProfile. The dialogs should accept that profile so callers can open them without adapting or converting anything.

DataTypeDialog has two constructors: one takes a data type name for creating, the other takes a UserDataTypeInfo for opening an existing type. Both take a ConnectionInfo2 and pass it straight to the DialogBase constructor along with the title, size, connection and mode. The descriptor's type is being changed to ServerProfile, so every DialogBase subclass has to follow. Otherwise the super call no longer matches. I could add overloads or convert inside each dialog, but that would leave two descriptor types alive. A plain type swap in the signatures is cleaner, and the dialogs only pass the object along anyway.

The same swap applies to the sibling dialogs, including static accessors such as getServerInfo, getConnection and getConnectionInfo, which return dbObject. Their return types become ServerProfile. Callers that build these dialogs still need a look to make sure they pass a ServerProfile. The main check is that the project compiles and that each dialog still opens in both create and edit mode.